This voice mate manager still points at the old chat session class, the old server constants holder, the old icon and country helpers, and a separate voice mate resource package. Those have moved: session and user lookups, server state, nickname icon parsing and country lookup now live elsewhere, and the voice mate strings, raw clips and arrays now belong to the main app's resources. Other parts of the app are already moving to the new locations. This file needs to follow so the project builds again, with no change in behaviour.

Right now this manager reaches into `ChatManager` for several things. It calls `isMessagingAllowed` to decide `isVip` and `getUserKey` to build the per-user preference keys for speed, selected mate and daily counts. It also calls `getNickname` to pick the mate avatar. It reads `Constants.sendFailures` both in `getGender` and when appending the `&mg=` parameter for gptType 1 and 2. Nickname icon handling goes through `IconUtils`, and country resolution goes through `CountryUtil.getCountryFromAssets`. Every voice mate string, raw clip and the share file array are referenced as `live.hala.voicemate.R`. The avatar load starts from `RequestManagers.getRequestManager(fragment)`.

The code around this file is being reorganized. Other classes already import `IMWrapper` and `ServerStub` in place of `ChatManager` and `Constants`, with the same method and field names (`getInstance`, `getUserKey`, `sessionToken`, `isConnected`, `addPendingTask`). The view id lookups elsewhere move from `R.ResIds` to `R.id`. This file has no `R.ResIds` lookups, but it has to make the same import move or it stops compiling. The same goes for the helpers: the icon prefix functions now sit on `MessageParser`, country lookup on `HalaUtils`, and the request manager entry point is `RequestManagers.with`. The voice mate resources now come from the app's own `live.hala.R`.

I'll do a direct substitution at each call site rather than leave thin forwarding classes under the old names. Forwarders would keep two names alive for the same state. The rest of the codebase is already switching outright, so a half-migrated mix would be harder to follow. The logic stays exactly as it is. The "US" fallback in `getCountry`, the `sendFailures == 1` check, the `rxs` preference file and key formats, and the `-2` and other negative type branches in the resource lookup keep their current conditions. Only the qualifier in front of each call or resource changes. The imports go the same way: `ChatManager`, `Constants`, `IconUtils` and `CountryUtil` go out, and `IMWrapper`, `ServerStub`, `MessageParser` and `HalaUtils` come in.

The resource move is the part most likely to break at runtime rather than at compile time. Every name used must exist under `live.hala.R`. That covers the eight message strings, the name strings including `voice_mate_custom`, the intro strings, the raw clips including the oddly named `voice_mate_travia`, and the `file_voice_mate_share` array. I should check that the share array still has the same order and length, because `idx` indexes into it directly. The parallel arrays in the type lookup only work if the three stay aligned. I'll keep their order and the trailing `0` entries as they are.

I also want to confirm some equivalences in the code that owns the new names. `RequestManagers.with` should return the same kind of builder, so the `G()`, `z0`, `I`, `h`, `s0`, `H0().v0` chain keeps working. `MessageParser.isZSuffixed` and `replaceIconPrefix` should behave like the old `IconUtils` versions. `ServerStub.sendFailures` should be the same shared value the rest of the app writes. If any of these differ, the avatar path or the gender choice would change quietly.

Tests should pin down what this file promises. `getCountry` returns "US" when the lookup gives nothing. `getSpeed` returns 1f and `getSelectedMateId` returns -1 when the user key is empty. `getGender` returns 0 only when `sendFailures` is exactly 1. The built URL includes `&mg=` only for gptType 1 or 2. The resource lookup for type -2 returns the about-me string, the female intro and the about-me clip. Any other negative type returns the intro with zeros. A non-negative type resolves to non-zero ids from the app's resources.